Settings screens draw their controls differently from the rest of the app. The settings switch row uses the stock Material switch instead of the app's own switch styling. The theme choice on the customization screen uses a settings-only radio row that duplicates the shared labelled radio button. The shared radio button still uses a plain click, so it lacks radio semantics for accessibility and the vertical padding the settings row has. Settings should look and behave like the rest of the app, with one radio row for everything.

Right now SettingsSwitchItem builds its row and renders a plain Material3 Switch with onCheckedChange set to null, so the row's toggleable modifier owns the tap. SettingsRadioItem is a selectable Row with Role.RadioButton, vertical spacing4x padding, a RadioButton with a null onClick, and a title. The shared LabelledRadioButton in ui.common does almost the same thing, but it uses clickable and no padding, so it reports no selected state or radio role to accessibility. We have two radio rows that have quietly drifted apart.

I'll move the better behaviour into LabelledRadioButton: selectable with selected, Role.RadioButton and the padding. Then I'll delete SettingsRadioItem and point CustomizationContent at the shared component. The other way round, keeping the settings-local version, would leave the common one wrong for its other callers, if it has any. For the switch, I'll use the app's WireSwitch from ui.common.button. I pass onCheckedChange = null and enabled as before, so the whole row stays the single touch target. I still need to check that WireSwitch accepts a null callback and an enabled flag.

Once the edit is done, the RadioButton, Switch and selectable imports become unused and should go. Any other callers of SettingsRadioItem will break at compile time, so I need to search for them. A test should check that each theme row exposes the RadioButton role and the selected state, that tapping a row calls selectThemeOption with its option, and that the switch row still toggles and honours enabled.